In the in-flight jobs test, the step that favourites the second episode of a series and the second track of an album taps an item that may be cut off at the bottom of the detail list. A tap there can misfire or land off-screen and still appear to pass. The test should fail clearly, with a readable message, whenever the second item is not fully visible.

Right now the test opens the series screen, waits for "Room Service", takes krisworldmedia_itemdetail_recyclerview, and taps the favourite icon inside the view holder at adapter position 1. The album screen works the same way after waiting for "Pier 9". Nothing checks that the second row actually fits inside the RecyclerView. If the layout changes so the row is clipped, the tap goes to a partly hidden view and the failure, if any, shows up far away or not at all. I also assume findViewHolderForAdapterPosition(1) returns non-null, since the code already dereferences it.

I'll put an assertTrue just before each tap: the item view's getBottom() must be less than or equal to the RecyclerView's getHeight(). Each gets its own message, "the list cuts off the second episode" and "the list cuts off the second track", so a failure names the bad screen. I'm not scrolling to the item first, because the point is to catch the layout clipping it, not to hide that. No production code changes. The assertion pins down that position 1 ends within the list's bounds on both detail screens.